The dialer screens hand the typed number to the phone book list using a hand-typed intent extra key, "EXTRA_SEARCH_CONTACTS". If the sending or receiving side ever spells it differently, the search text is silently dropped. Sender and receiver should share one defined key so they cannot drift apart.

In DialerAdvancedControlSmartWatch2 there are two click handlers that build an Intent for PhoneBookListControlExtension and pass getNumberDial() under the literal "EXTRA_SEARCH_CONTACTS". The list control reads the extra back with its own copy of that string. Nothing ties the two together, so a typo or rename on either side gives no compile error. The list just opens without the search filter. I want both handlers to refer to a public constant declared on PhoneBookListControlExtension, the class that consumes the key. That keeps the definition next to the reader. A shared constants class elsewhere would separate it from the class that owns the contract.

The same literal shows up in the simple and ABC dialers, and in the ABC dialer alongside "EXTRA_SEARCH_DATASOURCE_TEXT". Those call sites should move to the constants at the same time. PhoneBookListControlExtension has to declare the constant with the exact existing string value, and its getIntent() lookups should use it as well. A test should check that a number dialed in the advanced dialer still arrives as the list's search text.